Every activity calls HttpUtils.sendPost with a bare numeric string such as "23" or "3" to pick the server endpoint. These codes say nothing about what they request and are easy to mistype. Each request should name its endpoint by meaning, from one shared place.

Right now the usage-record list screen sends its query with HttpUtils.sendPost("23", …), and the other screens do the same with "10", "16", "22", "25", "26", "27", "32"–"35" and "3". A reader cannot tell which request is which without a lookup. A typo in one of these strings compiles fine and only fails at runtime, against the wrong endpoint. The same code, such as "3" for the contact/task bound query, is also repeated across several files.

I want the codes defined once as named constants in a NetConstants class under Constants, and I'll refer to them at each call site. I won't wrap each endpoint in its own helper method. Constants keep sendPost's signature and behaviour unchanged and make a much smaller change. The main risk is a wrong value, so each constant has to map to exactly the string it replaces, such as TELLER_USAGE_RECORD_INFO to "23". A quick check that compares the constants against the old literals would pin that down. Some comments still mention codes like "16". They stay readable, but I may reword them later.